The pre-flight restriction check for cloud migration takes its spaces as a parameter named as if it held space IDs, and the comment calls them ids. The values passed in are probably space keys. The names and the comment should say keys so callers and maintainers don't pass the wrong identifiers. Behaviour must stay exactly the same.

At present, existsContentWithRestrictions in DefaultCloudMigrationContentService takes a List<String> named spaceIdList. It wraps it in a HashSet and hands it to workflowService.getSpacesWithWorkflows. The comment above that call says it gets "Workflows spaces ids". Since these are strings fed into a spaces-with-workflows lookup, they are probably space keys rather than numeric IDs. I'll confirm that against getSpacesWithWorkflows and the callers. The "id" wording invites someone to pass real space IDs, which would likely match nothing and quietly report no restrictions.

The fix is a rename only. I'll use spaceKeys for the parameter and correct the comment to say keys. I'm not changing the type or adding a wrapper, because the logic and the transaction handling stay as they are. The delegating method in ValidatePreFlightCheckUseCase gets the same rename. I'll also align DefaultApprovalCheckDecorator's getText parameters to key, since they are message keys. No new tests are needed, but the existing tests that call this with space keys should still pass.